In ArticleDetailActivity's content parsing, a throwaway local named `js` holds HTML rather than JavaScript, and a vague `temp` holds the "reply-read" elements. Both names mislead anyone reading the code. Clean this up so the names match what they hold, with no change in behaviour.

In the branch for content type 2, the code fetches HTML through DataProvider.getHtml and stores it in a local called `js` before handing it to Jsoup.parse. The name suggests JavaScript, but the value is HTML, and it is used only once. I'll inline the call straight into Jsoup.parse rather than pick a new name, because a variable that is only passed along adds nothing. Later, the elements with class "reply-read" sit in `temp`, and they are then removed. There the variable is read twice, once in the null check and once in remove, so I'll keep it and rename it to `replyRead`, which says what it holds.

Nothing else in the method refers to either name. The existing null guard on the Elements result stays as it is. Behaviour is unchanged: same parse input, same removal. A test, if one exists, would only need to confirm that type-2 content still parses and that "reply-read" nodes are still stripped from the HTML.